The database's DAO accessors are mislabelled. Each abstract getter's name and return type point at different DAOs: the store config getter is typed as the product DAO, the user getter as the product variant DAO, the category getter as a receipt template query holder, and so on down the list. In the implementation, some getters also read the wrong lazy field. Callers asking for one DAO get another, or hit a ClassCastException. I want every accessor's name, return type and backing instance to refer to the same DAO, so the database can be used without guessing.

Right now the abstract class declares nineteen accessors whose names and types disagree. getStoreConfigDao returns ProductDaoImpl, getCashShiftDao returns CashFlowDao, getProofUploadDao returns IngredientDaoImpl, and so on. In the implementation each getter casts the value of some Lazy field to its declared type. The class's own comment says the field decides which instance comes back, not the getter's name. That makes things worse. getUserDao reads cashShiftDaoLazy and casts it to ProductVariantDaoImpl. getCategoryDao reads debtPaymentDaoLazy. getIngredientDao reads stockMovementDaoLazy. getStockMovementDao reads userDaoLazy. Those casts can only fail or hand back the wrong object.

I am choosing to rename the accessors instead of only swapping return types under the existing get-prefixed names. I will go with plain names like storeConfigDao and userDao, most typed with the matching DaoImpl, and the names alone will make the pairing obvious. The two oddly named Lazy fields in the implementation become categoryDaoLazy (initializer 13) and transactionItemDaoLazy (initializer 18). Every getter then reads the lazy whose name matches it. The indices passed to DaoInitializer stay the same, so I still need to check that index 13 really builds the category DAO and 18 the transaction item DAO. The proof upload accessor takes the ReceiptTemplateQueryHolder type, and I am not sure whether that is the right class for it.

The insert and update adapters cast their converter argument per table or kind. I will widen that argument to Object and cast to the DAO classes the accessors now name, such as CashFlowDao and CashShiftDaoImpl. A mismatch there still fails only on the first bind, as the comments warn. Every caller of the old get-prefixed names needs updating, and I still need to find them. A test should call each accessor on a built database and check two things: no ClassCastException is thrown, and the instance is of the declared type. It should also check that the category and transaction item accessors return distinct, correctly typed objects.